When a page is opened from the start page, the start page is dimmed while that page loads behind it. Once the loaded page replaces the start page, the dim should be gone. The page should appear normally, never stuck behind a leftover dimmer.

Today `OperaMainActivity` lifts the dimmer through `removeStartPageDimmer`, which undims `mMainFrameDimmer` only when `mTabLoadingBlocker` is set. Its doc comment, and the one on `isTabLoadingBlockerNeeded`, still describe only the case of a restored tab. So the dimmer is lifted only along that restored-tab path. Nothing ties it to the start page going away when an ordinary navigation from it completes.

The dimmer belongs to the start page. I think the cleanest point to drop it is when `PageBrowserView.setActive(false)` runs, which is when the start page stops being the active view. Hooking page-load-finished instead would leave a gap if the start page is swapped out some other way. Deactivating the start page covers every route by which it leaves. Calling `removeStartPageDimmer` when nothing is dimmed is harmless, because it checks `mTabLoadingBlocker` first. I am also rewording both doc comments to match.

In `BrowserJobsTest` I want two checks. After `onPageStarted` the dimmer should be shown. After `finishLoad`, and after idling the main looper for a second to let the undim finish (it is probably animated), it should not be shown.